The encoder-session history query can't be built or run against the app's real jump database. It depends on a separate history database wrapper, on filter and cursor field names that `HistoryQuery` and `AthleteHistoryCursor` don't use, and on normalization helpers from modules that aren't part of this build. The jump-assessment query has the same problem.

I want both history queries to read one page directly from the jump database and return the shared athlete history page type. Search should stay accent- and case-insensitive, so that paging and filtering can be covered by Robolectric tests.

`EncoderSessionsQuery` currently takes a `HistoryDatabase` and reaches its DAO through `encoderStore`. It reads filters as `typeFilter`, `fromDateTime`, `toDateTime`, `minValue` and `maxValue`, reads the cursor's `date`, and returns `List<EncoderHistoryEntry>` through `EncoderSessionsCallable`. Search text goes through `Exercise.normalize` and, as a fallback, `FrameUtils.normalizeSearch`. An exercise matches when the normalized text equals its name or, from 3 characters on, starts one of its aliases. The fields that `HistoryQuery` and the cursor actually expose are `protocolOrExercise`, `dateFrom`, `dateTo`, `metricMin`, `metricMax` and `dateTime`. The real database type is `JumpDatabase_Impl`, whose attempt DAO comes from `getAttemptDao()`. So the query is wired to a layer that doesn't line up with the rest of the app.

I'll point the constructor at `JumpDatabase_Impl` and take the DAO from `getAttemptDao()`. I'll rename the parameter reads to match `HistoryQuery` and read `cursor?.dateTime`. Results will come back as `List<AthleteHistoryPage>` via `QueryCallable`, with `CoroutinesRoom.execute` on `dao.__db`. The cancellation signal and the non-transaction flag stay as they are. `QueryCallable` is generic, so an unchecked cast to `List<AthleteHistoryPage>` is needed, scoped with a suppression on that one return. The integer passed to the callable changes from 8 to 9. I still need to check in `QueryCallable` what that index selects, so that it really maps the encoder row shape and not some other query's.

Normalization can't come from `Exercise.normalize`, `FrameUtils` or `app.encoder.model.TextNormalizer`, because those don't join this build. I'll add a small internal function in this package instead. It trims, decomposes to NFD, strips nonspacing marks and lower-cases in `Locale.ROOT`, which is the comparison the SQL side expects. Keeping it `internal` and top-level lets `JumpAssessmentsQuery` share it instead of duplicating it. I could have kept an alias table here, but without the encoder model's aliases I'd be inventing data. So the prefix rule now runs against the exercise name itself. That narrows matching: from 3 characters on, a search only resolves to an exercise when the text starts its name. I'll state this in the comments rather than leave the word "aliases" behind.

Edge cases:
- Text under 3 characters must equal a whole exercise name, or it falls through as plain normalized text.
- When several names share a prefix, declaration order in `Exercise.entries` decides.
- Accented athlete names such as "José Núñez" must match unaccented input.
- With no cursor, slot 20 is null so the keyset clause passes, and `beforeId` defaults to 0 without ever being compared.

The slot bindings keep their positions (7–9 search, 10–11 type, 12–15 dates, 16–19 metric bounds, 20 `beforeDate`), so the SQL text shouldn't need touching.

Alongside this, `JumpAssessmentsQuery` gets the same repository, DAO, field-name and callable changes, and uses the shared normalizer. `HistoryFilters` drops its `FrameUtils` hash helper for `HashUtil.mixBoolean`. `FilterKind` needs to exist as an enum for the filter family.

Tests should seed athletes, a group, jumps and one encoder session through the migrated schema, then pin down:
- first page then next page by keyset, newest first with the higher id winning ties at equal `dateTime`;
- accent-insensitive athlete search;
- a 3-character exercise prefix resolving to the exercise name, while a 2-character prefix does not;
- type, date and metric filters being inclusive at both ends;
- unassigned and group filters selecting the right rows.